The goods-count request for reward bags can only say which goods status to count. The reward bag page needs separate counts for its stock and pre-sale tabs. Every other screen that asks for this count must keep sending exactly the request it sends today.

Right now `LockedViewModel.getBagNum` builds a `RewordBagOneModel` from the fixed value 10. It sends that with `GET_GOODS_LIST_TOTAL_COUNT` through `bagNum` and gets the count back as a String. The Applied, Ship, Sell and RewordBag view models send the same request with the same model. The model only carries a goods status, so there is no way to split the count by stock versus pre-sale.

I could add a second, near-identical model for the reward bag page. I'd rather have a single request model with an optional `wholeExcess` (0 for stock, 1 for pre-sale) and move every caller onto it. In this file that only means changing the import and the type. The single-argument constructor leaves `wholeExcess` null, and the intent is that a null field is left out of the JSON, so this screen keeps sending just the goods status 10. That depends on how the request body is serialized, which I still need to confirm. I also need to check that nothing else in the project still refers to the old model.

A test should check two things. With the single-argument constructor, the serialized body holds only `goodsStatus`. With the two-argument constructor, it includes `wholeExcess` as well.